The app has two dialog helper classes, DialogUtil and DialogUtil2, and screens pick one or the other for the same loading and confirm dialogs. Callers should all go through one helper so dialog behaviour lives in one place and the duplicate can be dropped.

Today DeviceInfomationActivity builds its loading dialog with DialogUtil2.createLoadingDialog right after disabling the submit button, then shows it while the two posts run. Other screens do the same: MyCardVipAdaper, UserCenterFragment, ElectronicFenceMapActivity. GroupinfoActivity and GroupInfoHandler use DialogUtil2's confirm dialog and its CONFIRMED message code. Some of those files already import both helpers. I'm folding createLoadingDialog, createConfirmDialog and CONFIRMED into DialogUtil so every caller points at one class, rather than keeping DialogUtil2 and merging the other way.

In this activity it's a rename of the import and the one call. The flow around it stays the same: the button is disabled, the dialog is created and shown, then the two posts go out. Callers still get an unshown dialog back and show it themselves. The new loading dialog is not cancelable. I should check whether DialogUtil2's version allowed cancelling, because that would change how users can dismiss it while a request is in flight. I should also check that nothing else still references DialogUtil2 before it's deleted. A test should confirm the loading dialog appears on submit and that confirming a group clear still sends CONFIRMED to the handler.